The shared recycler base classes have renamed their protected members from the m-prefixed style (mRecyclerView, mPage, mRefreshLayout) to plain names. The rebate-records tab fragment still uses the old names, so it no longer compiles against the base class.

TabFanliRecorderFragment builds a FanliRecorderAdapter in initView and hands it to mRecyclerView. Its onRefresh resets mPage to 1 before calling requestRecords. BaseRecyclerFragment now exposes these members as recyclerView and page. The sibling fragments NewsListFragment, ZhuantiFragment and TabFanliGameFragment, and the activity ZhuantiListActivity, are already being moved to those names. So the fix here is a straight rename: recyclerView.setAdapter(adapter) and page = 1. Nothing else changes: the empty view swap, the adapter, and the refresh-then-request order all stay as they are. I could have added deprecated m-prefixed aliases in the base class instead. That would keep two names pointing at one state, so I'm not doing it.

Other code in this fragment, probably requestRecords and its callback, likely reads or advances mPage. That code has to move to the new names too and still needs a look. The siblings also rename initData to initArguments and getText to getInputText. I need to check whether this class overrides or calls either. The real test is that the project compiles. After that, pulling to refresh should request page 1 again and replace the list.